The sign-in button's click handler in SignInItemContent has an awkward, unclear name, onClickStarterHandler, that makes the code harder to read. Give it a plain name that says what it is, with no change in how the button behaves or when the handler is rebuilt.

Inside SignInItemContent, a remembered lambda is keyed on signInViewModel, coroutineScope, context, mainViewModel, onSuccess and navigator, and it is passed to the Button's onClick. Its name, onClickStarterHandler, is unclear: the "Starter" part says nothing about what the handler does. I'm renaming it to clickHandler. That name fits the rest of this cleanup pass, which also swaps list.get(index) for list[index] in the settings rows. It is purely a readability change. The remember keys stay the same, the handler body stays the same, and the comments about reading MutableState .value at click time still hold.

The name is a local val, so only its declaration and its one use at onClick = need updating. Nothing outside the function can refer to it. No behavior test is needed. The existing sign-in click path just has to compile and keep working as before.